Our UI tests that fill in card forms break whenever a field lies below the bottom of the screen, because `RunningApp.type` only finds fields that are already showing. Each test class works around this with its own private scrolling helper, and the copies have drifted apart. Every test that calls `type` should reach a field off-screen the way a finger would, with no per-test workarounds.

Right now `RunningApp.type` searches the shown views of all windows, top window first, for an `EditText` whose hint, text or input-layout hint matches. If none matches, it fails at once with an AssertionError. InvoicePaymentTest has `typeBelow`, which keeps calling `type` inside runCatching and scrolls scrollable views in the last window down by a third of their height, up to six times. BookingFormTest has `fill`, which checks the hint itself and scrolls by half the height. Both copies do the same job, so that job belongs in `type`.

I'll split the lookup into a local `match()`. `type` tries it six times, and after each miss it scrolls every view in the top window that `canScrollVertically(1)` by `height / 3` and settles for 50 ms. Only after that does it make the final lookup, which throws the same message as before. I'll use a third rather than a half, since smaller steps are less likely to skip past a field. A field that already shows costs no scrolling. Then both helpers go away and their call sites call `app.type` directly. The tests should pin down that the CVC and cardholder fields below the fold get filled, and that a field that really is missing still fails with the "No field" message listing the screen's texts.